The registration screen's view model no longer fits the shared pieces it depends on. The loader and field-error contracts, the JSON provider, and the user repository's registration call have all moved or been renamed, so the register flow does not build. The register fragment also needs to reach the terms view model through the register view model to refresh the legal items on each start, but that reference is private. Registration should behave exactly as before: loader timing, error popup with retry, per-field API errors, and legal terms loaded from preferences.

Right now `RegisterViewModel` implements its loader and field-error contracts through private backing fields. It keeps `shownAt`, `onShown` and `loadingState`, and exposes them through `getLoadingState`, `getOnShown`, `getShownAt`, `setOnShown` and `setShownAt`. It reads the Moshi instance from `app.config.AppConfig` and calls `userRepository.register`. For the loader it uses `showLoaderWithDefaultDelay`, `hideLoader(500L)` and `hideLoaderWithDefaultDelay`. For field errors it routes the API error through `handleFieldErrors("user_register", error)`. Those shared APIs have been reshaped, so each of these points has to follow.

The loader contract now declares its state as overridable properties instead of getter/setter pairs. The simplest way to conform is to turn the three private fields into `override var shownAt`, `override var onShown` and `override val loadingState` and delete the five accessor methods. I considered keeping the private fields and adding thin property overrides on top, but that would leave two names for the same state and nothing would gain from it. The loader calls change to `showLoaderDelayed()` and `hideLoaderDelayed(500L)` / `hideLoaderDelayed()`. The failure path keeps its explicit 500 ms argument and the success path keeps the default. I need to check that the new default delay matches what `hideLoaderWithDefaultDelay` used, because a different default would quietly change how long the success spinner lingers.

Field errors now go through `FieldErrors.FieldErrorUtils`. The interface wants `setError(key, error)` and `resetField(key)`, and I implement them by delegating to `setField` and `clearField` with `this`. The failure branch calls `applyApiError(this@RegisterViewModel, "user_register", error)` in place of the old helper. The qualified `this` is required there because we are inside a `launch` lambda. `getErrorStates` and `getTranslator` stay as they are, so the utilities still see the same `errorStates` and the same `errorRepository`. The fragment's `onStart` reset moves to `FieldErrors.FieldErrorUtils.clearAll(registerViewModel)` at the same time.

`termsViewModel` has to lose `private`. The fragment replaces `registerViewModel.termsViewModel.legalItems` with fresh copies on start, and it cannot reach that property otherwise. Making it public is less awkward than adding a pass-through just for that. The legal-item loading moves its adapter source to `app.json.JsonProvider.moshi`. The `!!` on `fromJson` stays, so a stored literal null still throws as the comment warns. I should confirm that `JsonProvider.moshi` is configured with the same adapters `AppConfig.moshi` had, since `Legal` parsing depends on it. Registration itself becomes `userRepository.userRegister` with the same `UserRegisterRequest` arguments.

The order of events on failure must stay intact. The error popup fires first with a retry lambda that re-runs `registerUser()`, then the loader hides after 500 ms, then field errors are applied, and then we return. The nested `launch` for the loader still runs alongside the network call rather than before it. The rule where the shared email state wins over the fallback is untouched. The stray `checkedRequiredItems.size` expression is not part of this work.

A test should drive `registerUser` with a fake repository. On failure it should see the popup invoked with a working retry, `loadingState` returning false after the delay, and the "user_register" field errors populated through `setError`. On success it should see the loader hidden and navigation proceed based on `loggedIn`. A separate check should seed preferences with a legal list and assert that `termsViewModel.legalItems` is filled.